In search results, the listen action for an audio or music entry is built once, using the media type of the first entry that needs it. Every later entry reuses that same action, whatever its own type. So an entry of a different type gets a listen action set up for the wrong media type. Each entry's listen action should match that entry's own type.

Right now getMediaTypeAction builds a ListenAction only when mediaTypeAction is null and returns the cached instance after that. The type argument is used only on that first call. The action list code adds this action for any entry that passes the listen check (media version supported, audio or music, not lent overdue), and the comment there admits that later entries share the first entry's instance. One presenter formats many entries, so a mixed list of audio and music entries leaves the later ones with an action tied to the wrong TitledMediaType.

The other cached actions (extend, pause, and so on) need no type, so caching them once is fine. Caching per presenter is still worth keeping, so I will not build a new ListenAction for every entry. I'll remember the type the cached action was built with, in a new mediaTypeActionType field, and rebuild the action when the requested type differs. A result list that keeps switching types will rebuild often. That is acceptable. A map keyed by type would avoid it, but it adds more than the fix needs.

I compare with !=, which is right if TitledMediaType is an enum or its instances are shared. I should probably check that. The class comment and the inline comment need updating too. A test should format two entries of different types through one presenter and check that each gets a listen action for its own type. It should also check that two entries of the same type get back the same instance.